The compress-PDF tests never check that the quality the user picks (medium or best) actually reaches the server. If the choice were dropped or ignored, every quality would give the same output and nobody would notice. I want a test that fails when the chosen quality has no effect on the result.

In ServerToolsTest, the compress tests cover the flow of opening the compress-pdf tool, ticking a file and running the compression. They also cover the legacy chain. None of them look at what the quality toggle on the next screen does. The clearest outward sign that the setting reached the server is the output size. An image-heavy PDF compressed at "best" should come back larger than the same file at "medium". So I build one picture from noise, which does not compress well, and make quality.pdf from it with the existing imagePdf helper. I run the whole flow twice, once pressing toggleButtonMedium and once toggleButtonBest, and record result().length() each time.

Comparing against fixed byte counts would be brittle. Comparing the two runs is not, so I assert a strict less-than and put both sizes in the failure message. Each pass ends with goToFile so the next run starts clean, the same way the other tests in this file do.